When a guest starts an album and then leaves the album screen, the floating mini player on other pages (such as the home web page) should keep that album going. It should show the album title, pause and resume from its button, follow the queue as tracks end, and pause when it reaches a track this guest cannot play. Tapping the cover should reopen the player on the current track, and closing the bar should fully stop playback. Nothing checks this today, and the service's reported state around preparing can get ahead of the player.

Today, `MusicService`'s session callback `onPrepare` pushes metadata and then calls `updatePlaybackState()` before `startPlayerHelper()`. The comment there says the state is published first so it reflects the prepared player. That means anything listening to the session sees a state computed before the player has actually started. The mini player follows the session, and it probably needs the state after the helper has started so its play/pause button matches reality. So I want to publish the state only after `startPlayerHelper()` returns, and drop the comment that justified the old order.

The real need is an end-to-end test in `AlbumPlayerTest`. It opens the "p-poems" album, taps play and waits for `STATE_PLAYING`, then pauses, stops and destroys the album activity. It then reaches the home page through bridge message 99. The test asserts that `ll_media_float` shows with title 古诗朗读. It checks that `iv_float_play` toggles the session between `STATE_PAUSED` and `STATE_PLAYING`. Toggling through the session, rather than checking the icon, is what exposes the ordering problem above.

The edge cases are in the queue. 春晓 and 咏鹅 have to finish on their own so the metadata moves to "a-yong-e" and then "a-jingyesi". 静夜思 is locked for a guest, so I count `com.midero.mediaplayer.pause` broadcasts before and after and expect at least one more. Those track waits get a longer 30_000 timeout. Tapping `iv_float_cover` must start `PlayMainActivity` with `audio_id` "a-jingyesi", the current track and not the first one. Finally, `iv_float_close` must hide the bar and leave the app with `playerActive` false and `mediaBrowser` disconnected, so nothing keeps playing in the background.